The application class's message handler is still named DemoHandler, a leftover from sample code. It actually receives push client IDs from the GeTui service. Give it a name that says what it does, so readers aren't misled, and keep all references working.

BaseApplication keeps a static handler of type DemoHandler. It is created in onCreate on the main thread, so handleMessage runs on the main thread. It exposes RECEIVE_CLIENT_ID, and GeTuiIntentService uses that constant to tag the client ID message it hands to BaseApplication.sendMessage. The word "Demo" says nothing about this push role, so I'm renaming the nested class to PushHandler. I'm not touching its behaviour, its constants or the main-thread creation. A pure rename is the least risky option. Moving the handler into its own file or adding new message types would mean reworking code that already works.

Every external reference to BaseApplication.DemoHandler has to follow the rename. That includes the RECEIVE_CLIENT_ID use in GeTuiIntentService, and probably other places I still need to search for. Any leftover reference will break compilation, so a clean build is the main check. A small test could confirm that a RECEIVE_CLIENT_ID message sent through sendMessage still ends up updating cid.